The "挪车码" (move-car code) tap on the My page relies on one of several separate CarManager/CarCache classes. Each keeps its own car state, so the page can disagree with the garage card. It should open the move-car code page whenever the current car has a plate number, and do nothing otherwise.

Today `clickNcm` on `R.id.imgNcm` uses `car.CarManager`. It checks `getPlateCode()` and opens `plateCode`. Other screens read the same kind of data from their own holders: `config.CarManager`, `r4.CarManager`, `manager.CarManager` and `CarCache`. Those holders are not guaranteed to share a current car. The garage card can therefore show a car while this fragment still treats the plate as empty.

I am moving everyone onto one `app.config.CarManager` rather than keeping a per-package copy in sync. It keeps the current `MyCarBean` and derives `getPlateNo()` from that car's license plate. It also holds the fixed member-benefit URL `PLATE_TITLE`. The fragment will test `getPlateNo()` and open `PLATE_TITLE` with the title "挪车码", so the target page no longer depends on per-user stored state.

One edge case matters. `getPlateNo()` returns null when there is no current car, and `TextUtils.isEmpty` treats null as empty. A tap before `getCars` has stored a car therefore does nothing. The other callers also need their imports and fields switched, for example `h5BaseUrl` becomes `h5Url`.

A test should cover both states. With no current car, the click starts nothing. With a current car that has a plate, `H5Activity.startWithTitle` receives `PLATE_TITLE` and "挪车码".